The point-picking map screen is unreliable. When a reverse geocode lookup fails, the code goes on and reads the address from a failed result. The map markers are cleared and redrawn off the UI thread. The screen should skip failed lookups and update the map safely, without crashes.

In onGetReverseGeoCodeResult the check for a null result or a non-NO_ERROR status has an empty body. Execution falls through to result.getAddress(), which throws on a null result and on an error gives an address I shouldn't trust. The fix is to return early inside that branch. Then address only changes when the lookup succeeds, and on failure the previous value stays.

The marker AsyncTask does all its work in doInBackground: it casts datas.lists, calls baiduMap.clear(), and adds MarkerOptions overlays. Those are map operations running on a worker thread. I'll leave doInBackground as a no-op returning null and move the body into onPostExecute, which runs on the main thread. I could drop the AsyncTask altogether, but keeping it leaves the markerTask field and anything that cancels it unchanged, so I'm keeping it. A test should check that a failed geocode leaves address alone, and that markers draw with no threading errors.